Several test classes each carry their own small recursive walker to collect Swing components of a given type from a panel. Each one recurses slightly differently: one descends only into JPanel, others into any Container. They should all share a single, consistent component search that other test packages can call.

DemoCoreTest already has a static generic find(Component, Class, List) that collects every instance of a type depth first and descends into any Container. Right now it is package-private, and so is the class, so tests in other packages can't reach it. LegendPanelTest, LoggerFrameTest and KnowledgeMainTest all copy the walk in their own way. LegendPanelTest's all() recurses only into JPanel, so it can miss children held by other containers. Making the class and find public, with a short doc comment, is less churn than moving the helper into a new utility class.

The callers then switch to find. Order is depth first and matches the old walks, so LegendPanelTest's label-list equality should still hold. It probably still needs a look, because find now also descends into non-JPanel containers and could pick up extra labels. ControlsDemoTest.showing gets the same public treatment for the window-polling loops.